The custom views (bar indicator, bar and chart views, animated placeholder) read their XML attributes through styleable index holders in an unclearly named `unnamed` package, and some views use `Styleables` while others use `StyleableRes`. They should read the attributes the app actually declares, so that layout values such as size, position and colors reliably reach every view.

Today `BarIndicatorView` imports `unnamed.Styleables` and reads `size`, `position`, `activeColor` and `inactiveColor` through the `BarIndicatorView` array and its index constants held there. Those values only line up with the layout XML if that hand-held holder matches what the resource compiler generates, so it can drift. The build already generates the real arrays in the app's `R` class, `color.dev.com.tangerine.R`, so I import that and switch to `R.styleable.BarIndicatorView` and its `_size`, `_position`, `_activeColor` and `_inactiveColor` indices. I don't want to keep patching the shim or keep two copies of the same table in sync.

The rest of the constructor stays as it is. The null check on attrs and context, the try-with-resources around the TypedArray, and the fallbacks 5, 0, -65536 and -7829368 all remain. The same swap is needed in the sibling views: the other bar indicator, both ChartViews, BarsChartView and AnimatedPlaceHolderView. Some use `StyleableRes` and some use `Styleables`. After that, the `unnamed` holders probably have no users left, but that still needs a look. A test should inflate `BarIndicatorView` from XML with explicit attributes and check that they are applied, and also check that the defaults hold when no attributes are given.